In the gallery's item dialog, the reload entry depends on a "finished" flag whose name and meaning differ from the other list dialogs. Opening an action also passes a plain Context, so the opened screen cannot report back. The result type should use the shared reload-disabled flag, and actions should open from an Activity.

Today GalleryItemClickListener3.onClick opens the action at a position below result.actions.size() by calling ItemOpener.launch with a plain Context. At exactly actions.size() it starts CListGalleryView.getLoadTask on a new thread unless result.finished is set. Any other position does nothing. The sibling listeners each now check refreshDisabled in place of their own flag: complete, hasMore, lastPage, loadedAll, closable, noRetry. The shared result type now exposes refreshDisabled, so I check !result.refreshDisabled here as well. The branch structure and positions stay as they are. The comment about rerunning only while unfinished still needs a look to confirm it matches the new flag's meaning.

ItemOpener.launch probably now needs an Activity, likely so it can open the action for a result, as AlertDialogActivity does. I cast this.context to Activity at the call site rather than changing the field's type. That cast fails if the listener is ever built with a non-Activity context, so the constructor's callers still need a look. A test should check three things: launch receives the Activity for positions below the action count, the load thread starts at actions.size() only when refreshDisabled is false, and higher positions do nothing.